The main screen's sale tests only follow the happy paths: a QR order paid on the backend, a pickup code the backend accepts, and a card sale through the POS app. Several paths that lose or give away juice have no tests. These are a QR order left unpaid until the countdown ends, a free order confirmed by staff, a pickup code the backend does not know, and a card payment followed by a juicer fault before any cup. Each of these needs a test of what the kiosk does, so a regression in any of them is caught before it reaches a machine.

Today the sale test class activates the kiosk, points MQTT at a dead address, and gives the backend prices for products 9 and 10. It stores pay types with WeChat, Kayaaku and pickup code switched on, then opens MainActivity and waits for the prices. The existing tests pay a QR order, redeem a pickup code, and run a card sale. I want to add the failure and edge paths beside them, reusing the same setup.

The unpaid QR order is the awkward one. Its pay countdown runs on Rx computation timers, and waiting out the real countdown in a test is not acceptable. I will install a TestScheduler through RxJavaPlugins' computation scheduler handler before clicking the WeChat button, so the countdown is created on the test clock. Once the QR code is visible I note the order's machineTradeNo. Then I advance the clock by Constant.COUNT_DOWN_TIME seconds and wait until main.order is null and the pay dialog is no longer shown. The order should then be gone from Realm. I reset RxJavaPlugins once the wait passes. If the wait fails the handler could leak into later tests, so whether the base class also resets the plugins still needs a look.

For the free order, the stored pay types must have freeSwitch on, or the free button probably does nothing. That is why I extend the setup's MachinePayTypeSwitch rather than toggling it in one test. The test clicks the free button and then the confirm button. It waits for PRO_MAKE_ORIGINAL_TASTE among the serial frames and expects exactly one stored order with PAY_TYPE_FREE. It also expects a payment upload mentioning "Redeem".

That single-order check exposes a setup problem. Realm outlives each test, and trade numbers are only unique to the second, so orders from earlier tests would remain or collide. The setup therefore deletes all RealmOrder rows before opening the screen. This is cheaper and more honest than filtering by time.

For pickup codes I extend the existing test rather than writing a new one, since the keypad flow is the same. First I type a code the backend has not registered, "1357", and confirm. I wait until the backend has received exactly one pickup/check and the latest dialog, presumably the loading dialog, is no longer showing. The pickup dialog must still be shown for another try, and nothing may be made. Then the real code "2468" goes through as before. Checking the request count matters: the refusal should come from the backend, not from a local shortcut.

The card sale gets a tail. After the sale succeeds and the STAN is stored, I post a MachineStatus on RxBus carrying a status report that the app should read as a fault before any cup was poured. The kiosk should then start the POS app for result with the com.finexuscards.yippiepos.VOID action. It should also record the paid trade number under PENDING_VOID_TXN_ID, so an interrupted void can be retried. I check the intent through Robolectric's shadow of the activity, waiting until a started-for-result activity appears, because the status handling is asynchronous. The test header comment should also list these cases.